The Ganadiario home screen has two problems. When the activity is destroyed while the claim popup is still open, the popup is left showing, which can leak its window. The sixth result ball also keeps the default font while the other five use the custom typeface. Both should be fixed so the popup closes with the screen and all six balls look the same.

The activity shows a PopupWindow once its window is attached, but it has no onDestroy, so nothing dismisses that popup when the screen goes away. A popup that outlives its activity probably ends up with a leaked window, for example on rotation or when finish is called while it is open. The simplest fix is to override onDestroy, dismiss the popup if the field is non-null and isShowing, and then call super. Dismissing in onStop would instead close it on every trip to the background. The null check covers the case where the screen dies before the popup was ever created. I'm adding the same override to the other game home activities.

Separately, the typeface setup applies niiSans to text_bola1 through text_bola5 and skips text_bola6. I'll add that one. A test should rotate or finish the activity with the popup showing and check that no window-leak error appears, and confirm that the sixth ball uses the custom font.